Several classes in the call-log and contacts code have meaningless numbered or misleading names, such as CallLogState, CallLogEntry2, ContactItem2, DialogClickHandler2 and CallController. Readers cannot tell what a class holds or does without opening it. Give these classes descriptive names everywhere they are used, including comments, so the code reads clearly. Runtime behaviour must not change.

In this click listener, the holder field and the constructor take a CallLogState. That class is really the view holder for a recent-call row. The listener casts the adapter's item to CallLogEntry2, which is the recent-call model, and its delete confirmation uses DialogClickHandler2. Elsewhere the adapter casts favourites to ContactItem2 and uses ContactItem3 for the last list type. The numbered suffixes say nothing about what these classes are. I am renaming them across the project: CallLogState becomes RecentCallHolder, CallLogEntry2 becomes CallLogEntry, ContactItem2 becomes DeviceContact, and DialogClickHandler2 becomes DialogConfirmListener. Related renames such as CallController to QuickReplyAdapter follow the same pattern.

This is a pure rename, so the action codes stay as they are: 0 to 3 here, and 5 for the delete confirmation. The dialog text and the casts also stay the same. Although the adapter's items field is untyped and cast per viewType, a missed rename would fail to compile rather than fail at runtime. Still, the class Javadoc and other comments mention these names, so I need to update those too, here and in the adapter and ClickDispatcher. I also need to check any layout or manifest references and reflection-based lookups. A quick check would confirm that recent-call delete, call-back and details clicks still reach the same handlers.